In the voice form activities, several local variables and callback parameters have terse or meaningless names such as ea, s, b, string, ow, sOwner and townTmp. This makes the form-handling code harder to read and review. Give them descriptive names without changing any behaviour.

In onActivityResult of the economic-activity screen, a RESULT_OK reply to REQUEST_CODE_TYPE_ACTIVITY reads the "economic_activity" parcelable into a local named ea. That value goes into formEconomicActivity, and its name fills formTypeActivity before showForm() rebuilds the layout. The name ea tells a reader nothing, and the same habit shows up in the sibling activities: s for a StatusVehicle, b for a focus flag, string for spoken amounts and terms, ow and sOwner in the owner form, and townTmp in a loop. I rename each one after what it holds, such as economicActivity, statusVehicle, hasFocus, expense, rentAmount, term, isOwner, ownerDocument and candidate.

These are purely local renames, so no signatures visible to callers change. Overriding methods like onResultTerm keep their types, and only the parameter names differ. Behaviour is identical. If data lacked the extra, getName() would still fail on null as it does today, and I leave that alone. Compiling and re-running the existing form flows is enough, because no new test can tell a rename apart.